When the contactless command response carries a status of zero, which is K_ERR_CL_ERROR, the method hands 0 back to the caller unchanged. Callers can easily read that as success. A zero status should be reported as the generic failure value, as unlisted positive statuses already are.

Today the switch on iRsp.getStatus() sends every status not listed as a case to the default branch. There, only iRet > 0 is rewritten to 0xDEAD0000. Unlisted negatives pass through unchanged, and so does zero. Zero is K_ERR_CL_ERROR, an error code, so returning it as-is looks like a success return to anything that checks for 0. The fix is to widen the comparison to iRet >= 0. I considered adding zero as its own case, but that would need its own assignment and would break the shared fall-through into the break. Widening the boundary keeps the default branch the single place where statuses get collapsed. I also update the comment so it names zero explicitly.

Edge cases: the listed cases, such as K_ERR_CL_TIMEOUT, K_ERR_CL_WTX_TIMEOUT and K_ERR_CL_ABORT, must still return their own value. Unlisted negatives must stay unchanged. Callers that may have relied on getting 0 back probably need a look. Tests should check that status 0 and a positive status both yield 0xDEAD0000, and that an unlisted negative status and each listed case come back unchanged.